The tracker only works correctly on 480×320 video: the target box is clipped to those fixed limits, so other frame sizes give wrong crops or failures. Errors are also swallowed silently, both when writing the output info file and when processing a frame, which hides failures and can leak native frame memory. Tracking should work for any frame size, and errors should be visible.

The clamping code bounds widthEnd at 480 and heightEnd at 320, with a comment saying the box is clamped to a 480 by 320 frame. For a larger frame, a box near the right or bottom edge gets cut short. For a smaller frame, the box can run past the image, and extracting the target contour from it probably throws. I'll clamp against m.cols() and m.rows() instead, so the limit is the frame actually being processed. The lower bounds at 0 stay as they are. A test should run a non-480×320 frame with the target near the edge and check that the box ends exactly at the frame border.

One catch block is empty, and the other only returns false. When the info file is written, a failure disappears and the stream can stay open. A try-with-resources block closes the stream on every path, and printing the stack trace makes the failure visible. In the per-frame catch, I'll print the exception. I'll also release fgmask and mat before returning false, because native Mat memory is otherwise held until finalization. Any callers that rely on the false return need a look, but that return value itself stays the same.